When one pass of the Talend-versus-output comparison cannot run, it returns -1. That value is still added to the other pass's difference count. The total can then look like a real count, or even zero, and hide that the comparison never ran. The method should report -1 whenever either pass fails.

compareTalendWithOutput runs compareExpectedValuesWithOutput twice, once in each direction, and returns diffsWithTalend + diffsWithOutput. Its doc comment says each pass returns -1 when it cannot run, but the sum ignores that. If one pass fails and the other finds exactly one difference, the total is 0 and reads as a clean match. If the other finds several differences, the failure is hidden inside an ordinary-looking count. A caller probably checks for a negative value or zero, so both cases mislead it.

I'll keep running both passes, since each one logs its own messages. After both have run, I'll return -1L if either result is negative, and the sum otherwise. Checking for any negative value, not only -1, also covers a failure signalled with another negative number. I'll update the doc comment to say this method returns -1 as well. Callers that read the return value still need a look, to confirm they treat -1 as a failure. A test should pin down three things: one pass failing gives -1 even when the other pass counts differences, both passes failing gives -1 and not -2, and normal results still add up.